The tag search filter in the adapter writes the adapter's filtered list from the background filtering thread, and then writes it again on the main thread when results are published. The filtered list should change only on the main thread, so the RecyclerView never sees it change mid-layout or mid-bind.

Right now `performFiltering` runs off the main thread. It assigns `tagsFiltered` directly in both branches: to `tags` itself for an empty query, or to a fresh `filteredList` otherwise. It then puts that same field into `FilterResults.values`. The existing comment already notes that `publishResults` assigns the field again on the main thread. That means the field the adapter reads for counts and binding can change under the UI thread before the adapter is notified. I'll compute into a local `result` and return only that through `filterResults.values`, so the main-thread assignment in `publishResults` is the only write.

Behaviour otherwise stays the same. Matching is still case-insensitive via `toLowerCase`. An empty query still yields the original `tags` list rather than a copy. I'll update the comment to say the field is left alone here.

A test should check that after filtering, `tagsFiltered` holds the expected entries. It should also check that an empty query restores the full list.